The address mapping helpers convert between our Java value objects and the CORBA structs and enumerations generated from the IDL. They still point at generated classes in the org.telvivex package. The generated IDL classes now live in org.csapi, which matches the standard Parlay/OSA naming. As things stand, the helpers for TpAddressRange, TpAddress, TpAddressPlan, TpAddressError and TpAddressPresentation cannot compile against the current generated stubs. Each helper should accept and return the org.csapi types, and its mapping behaviour should stay exactly as it is.

TpAddressRangeHelper has two overloads of mapFromIDL, for a single value and for an array, and two matching overloads of mapToIDL. Every one of them takes or builds org.telvivex.TpAddressRange. The single-value mapToIDL creates a new struct, gets Plan from TpAddressPlanHelper.mapToIDL and copies the string fields by reference. The array versions map elements in order, and the first failure aborts the whole call. None of that logic needs to change. The only problem is the package of the CORBA type, now that the generated code sits under org.csapi.

I considered adding imports or keeping the old package side by side for a while. The file already uses fully qualified names on purpose, because the Java class and the IDL struct share the simple name TpAddressRange. An import would therefore clash. So I replace the qualifier in the parameter types, the return types and the new-expressions, and leave the bodies alone. The exception signatures, InvalidEnumValueException and InvalidUnionAccessException, stay as they are.

This helper calls TpAddressPlanHelper.mapToIDL and assigns its result to unmapped.Plan. That helper must return org.csapi.TpAddressPlan at the same moment, or the assignment will not type-check. The same move has to happen across TpAddressHelper, TpAddressErrorHelper and TpAddressPresentationHelper, and across any other helper or caller that still names org.telvivex. A search of the whole project should confirm nothing is left.

The tests should do a round trip through mapToIDL and mapFromIDL for a range and check that Plan and the string fields survive. They should check that an empty array maps to an empty array. They should also check that a null plan still throws NullPointerException, so behaviour is pinned to what it was before.